When the session ends, by logout or timeout, an approval the user has open is not released correctly on the server. Its release goes out after the session id is already cleared, or without saying the session is ending. Ending a session should release any open approval under the ending session's id, flagged as a session end, and close the approval screen right away.

Today showPostLoginView in AuthenticationHelper builds a transaction that removes every fragment except MainFragment, commits it asynchronously, clears the back stack and opens PostLoginContainerFragment. Session ending happens elsewhere, in TimeoutTimer.endSession, which marks the session unauthenticated and then nulls the session id. An open ApprovalDetailFragment releases its approval in onDestroyView, so it needs to be torn down while the id still exists. I'll pull the removal loop out into a helper that returns the uncommitted transaction. showPostLoginView commits it as before. endSession commits it with commitNowAllowingStateLoss, after the authenticated flag drops but before the id is cleared. A queued commit would run too late, and state-loss tolerance matters because a timeout may fire while the activity is stopped.

ApprovalDetailFragment then passes !session.getIsAuthenticated() to navigateAway, so the release is marked as a session revoke. A test should log out with an approval open. It should assert that navigateAwayToRevokeSession is called with the approval's category, its id and the auth value, and that the detail fragment is no longer added.